The validator's write-to-database path has no test coverage. There is no end-to-end check that writing a good declaration fills the c168_loader_v2 tables correctly, or that a declaration with errors is cancelled and writes no rows. Tests need a fresh, real database with that schema loaded, built from the configured settings.

The test helper class Rulare can already run the host command on documents derived from the good one, through ruleaza, modifica and coduri. Nothing in it touches a database, so any test of the "-scrie" path has to build its own connection. I want one shared place that opens the primary database using the conC168.url, conC168.user and conC168.password properties from Params. That is the same configuration the program reads, so the tests hit the same database the validator writes to. The helper also runs the stubs/c168_loader_v2.sql script on every open, so each test class starts from a known schema and the stored procedures are present. Rebuilding the schema at startup keeps earlier runs from leaking rows into the counts. Whether that script can be re-run, for example by dropping and recreating, still needs a look.

The new write test calls this helper once in @BeforeAll. It should pin down several things. A good document yields rows counted as "1 2 3 3" across c168, contract, locatar and locator. Its stare is 0 and its registration matches between declaratie and c168. Writing again with option 1 replaces the earlier rows instead of duplicating them. A document with an error gets stare -1 and no rows at all. Testing this way also exposes the id out-parameter, which is read with getLong, so it has to be registered as BIGINT. The insert_error call also has to be prepared on connect.